Some anonymous-class overrides in the admission content screen have meaningless parameter names. The TextWatcher callbacks use i, i1, i2, and the module-name dialog's clickPostBack callback uses i and o. Readers cannot tell which integer is start, before, count or after, or what the object holds. The parameters should get descriptive names, and behaviour must stay exactly the same.

The TextWatcher attached to contentInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies are empty, but the Android contract gives these integers different meanings in each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Leaving them unnamed invites the wrong reading when someone fills these bodies in later. I'll use the framework's own names for each method, because that keeps them in line with the documentation.

The PostBackListener in showModuleNameDialog takes view, i and o. Its body casts o to String twice, once for inputContent and again when setting moduleName. I'll rename i to position and o to data, and change both casts in the same step so the body still compiles. The moduleName assignment could reuse inputContent, but that is a separate refactor, so I'll leave it alone. Renaming parameters changes neither signatures nor behaviour. No test can observe the change beyond the code compiling, and the duplicate-name check and dismissal logic stay the same.